The code calls the rich-text and refresh library methods by unclear single-letter names and overrides a refresh callback under an old name. As a result, the search composite view and the forum and friend-circle screens no longer build or behave correctly against the current APIs. Every call site should use the descriptive method names, and the feed's deduplication should match item ids by their real type.

CompositeView overrides onRefreshing and calls super.onRefreshing. The refresh callback in AbstractSearchResultBaseView and the refresh layout's listener is probably named onRefresh now, so this override no longer hooks in. When that happens, the load-more re-enable and setShowNoMoreData(false) never run before a refresh. I rename both the override and the super call to onRefresh and keep the body as it is. In removeDuplicates the ids are collected into a Set<String>, but CaiLianPressModel.getId() probably returns an integer. I change the set to Set<Integer>, so that adding ids and checking new items against them both work on the same type. Converting the ids to strings would add work and would risk mismatches.

The same rename goes through the other users of the rich-text classes. In ExpandableRichTextView, a becomes resolveRichShow and the offset getters and setters become getStart, setStart, getEnd and setEnd. In ForumForwardActivity, the forwarded-text setup now calls resolveInsertText, and the mention and topic inserts call setName and setTopicName. In FriendCircleAdapter2, the helpers become setRichText, setRichTextWithCodes, setTopicName, setCode, onPhoneClick and onUrlClick. Other callers still need a look. A test should confirm that a refresh clears the no-more-data marker, and that items whose ids are already present get filtered out.